Callers still refer to the view manager in ime.config2 by the old name ImeViewManager2. That name says nothing about its role, and the interface is being renamed across the codebase. This delayed IME task should use the renamed interface so it keeps compiling and matches every other call site.

Right now DelayedImeTask imports ime.config2.ImeViewManager2. When taskType is 0 and the keyboard is visible, it reaches the config through ImeViewManager2.Factory.Holder.lazyInstance. Below SDK 36, it hides the keyboard if the config still says isPipMode while PipWindowUtils.isPipMode() reports the window has left pip mode. The same manager is being renamed to ImeViewManagerApi everywhere: in listeners, presenters, touch adapters and render views, in both Kotlin and Java. Once the old name is gone, this file breaks unless it follows.

The fix is only the import and the single reference. I keep the Factory.Holder.lazyInstance access path exactly as it is. I don't switch it to the Holder.instance or Companion paths that other files use, because that would be an unrelated change. The SDK check, the pip condition, hideImeView and the log line all stay the same. Behaviour should not change. What to confirm is that the project compiles with no leftover ImeViewManager2 references. A check on the pip-hide path, config in pip but window not, below SDK 36, should still find the keyboard hidden.